When loading achievements fails, for example because there is no network, no failure is ever reported and every later achievement call just queues up with nothing happening. A failed load should report a failure to a waiting request, and the next request should try loading again.

Right now, when the achievement load callback gets a non-OK status, the cache list is left empty but non-null and the loaded flag stays false. Since a new load only starts after clearAchievementCache() resets the cache to null, every later requestAchievements call and progress call just queues behind a load that has already finished. Meanwhile a caller waiting on mHasPendingRequestAchievementCall never hears back. My fix is to handle the failure directly in the non-OK branch. I set mAchievementCache back to null so the next call starts a fresh load. If a request was pending, I fire fireOnFailedToReceiveAchievements with the module identifier, and then I clear the pending flag. Queued progress calls are left alone so they run after the next load.

The RequestHelper paths, for an empty accept or dismiss result and for non-OK send results, get the same treatment in their own file. The test should cover a few things. With a network error, requestAchievements reports a failure. After the network comes back, a second call loads and delivers the achievements. This proves the cache was reset rather than left stuck.